CourseDetailViewModel holds its course and item list in a holder type named `s` from androidx.lifecycle and updates or reads them with calls named `a` and `b`. These names are unclear, probably do not match the lifecycle library's public API, and make the screen's data flow hard to follow. The course-detail state should use the standard LiveData types and methods, with no change in behaviour.

Right now `courseLiveData` and `itemsLiveData` are both built as `s<...>()`. `loadCourse` and `loadItems` push each result through `a(it)` inside a `map` on the request Single. `prefetchAudioUris` reads the current list with `b()`. I am treating these as the standard mutable LiveData holder. The write inside `map` runs on whatever thread the caller subscribes on, and the fragments probably subscribe on `Schedulers.io()`, so it has to be `postValue` rather than `setValue`, which only works on the main thread. The read in `prefetchAudioUris` becomes the `value` property.

Everything else in the class stays as it is. When `courseId` is null, no request is made and the failure still comes back through the returned Single. The null check and the `start <= end` guard in the prefetch stay too. The sibling view models need the same rename: the course-info, tag and audio-resource ones, and the recorder service. So do the fragments that read `courseLiveData` or set `progress`. The fragments set values from the main thread, so they can use `setValue`, and their Rx chains should use the standard `subscribeOn`, `observeOn` and `bindToLifecycle` names.

A test should check three things. An observer receives the course and the item list after the Singles are subscribed. With a null `courseId`, the Single errors and no value is posted. `prefetchAudioUris` does nothing before any items are loaded.